The playlist screen opens the "music_db" database every time its view is created and never closes it, so connections pile up as the user moves between screens. Renaming a playlist also accepts a name that another playlist already uses, which leaves two playlists sharing one Flag and mixes up their songs. Renames should refuse a taken name the way creating a new playlist does.

Right now initDatabase builds a DaoMaster.DevOpenHelper as a local variable, takes a writable database from it and keeps only the MusicBeanDao. Nothing holds the helper afterward, so it can never be closed, and each new view opens another one. I'll keep it in a field and close it in a new onDestroyView, next to dbHelper, the other helper the fragment uses. Closing in onDestroyView rather than onDestroy pairs with where it's opened: initDatabase runs during view creation, so open and close follow the view's lifecycle. The sibling fragments (recent, favorite) need the same field and onDestroyView close. I also clear viewCreated at the end of onCreateView, as the favorite screen does, because it currently stays true forever. It probably exists so the first-time setup runs only once, which I should confirm where it is read.

For the rename, the submit listener in the playlist dialog goes straight to the song lookup and updateName. Before that, I'll loop over playlists and compare each getName() with newName. On a match I show the "already existed" toast and return before anything is stored. The check has to come before the lookup that depends on the old name. A test should rename one playlist to another's name and confirm that both playlists and their songs stay unchanged.